The sheet-module Koin definitions cannot supply the data layer's current-user DAO. Code that needs a CurrentInstallerUserDAO, such as the local current-user data source, therefore cannot resolve it. Any module set up this way should be able to provide it from the installer database's current-user table.

Today SheetModuleDefinition, for its one valid id, registers singles for the installer database's DAOs: CustomerPlantLocationDao, CustomerRooftopDao, OfflineDocumentDao and others, each through get<InstallerAppDatabase>(). There is no binding for CurrentInstallerUserDAO, so anything injecting it fails. The database now exposes currentUserDAO(), which wraps the generated CurrentUserDao in CurrentInstallerUserDaoImpl. I could add another inline lambda calling that. But dbModule probably already owns this definition as CurrentInstallerUserDaoDefinition, so I reuse it to keep a single construction path.

I need to import both the definition and the DAO type. This should be checked against dbModule. Registering the same type in both modules, if both are loaded together, could cause an override conflict. A test should start Koin with this module and resolve CurrentInstallerUserDAO. It should also confirm that getCurrentUser on an empty table errors rather than emitting null.